The observer that presenters use for calls returning a raw HttpResult is called RxObserver1. The name says nothing about how it differs from RxObserver, so readers have to open the class to learn that success() gets the whole result, not a typed payload. It should get a name that says what it is.

RxObserver1 implements Observer<HttpResult>. Because it hands over the raw HttpResult, RiderIndexPresenter's getUserInfo has to cast the payload by hand in success(). The comment there explains this, but the class name does not. The "1" suffix makes it look like a copy of RxObserver, when it is really a sibling that works on the untyped result. Renaming it to RxResultObserver puts that difference in the name. I am not folding it into RxObserver or making it generic, because that would change the typing and the casting in every caller. A rename alone changes no behaviour. The error(code, message) path, including the app-wide handling of "11002", stays the same.

Every import and anonymous subclass has to move with the rename. That covers this presenter, SplashPresenter, WOrderListPresenter, WithrawPresenter, WLoginPresenter, WApplyPresenter, ARPresenter, and probably files I have not opened yet. A project-wide search for RxObserver1 should come back empty afterwards. That includes the LocalReceiverTest javadoc that mentions it. The existing tests should pass unchanged. In particular, the splash and login disabled-rider tests should still show the same dialog.